The shared app state holder in app.ui3 is named LanguageConfig, but it holds more than language settings. Its stateLiveData is what the splash screen waits on for the banner ad signal, and it is touched from click listeners, the web server service and activities. The misleading name makes the code hard to follow. It should be renamed to describe general app state, with behaviour unchanged.

Today LanguageConfig exposes two things: a stateLiveData that BannerAdListener sets to true when a banner loads on SplashActivity, and an isVisible flag. MainActivity checks isVisible, clears it, then calls recreate(), and StartFlowTest asserts the flag is true after a language is picked. Many callers read stateLiveData without using the value, in attachBaseContext and before analytics calls, so the name points people toward language logic that is not really there. I am renaming the holder to AppState. I am not splitting it or removing those no-op reads, because that would change behaviour and widen the scope.

Every import of app.ui3.LanguageConfig and every qualified use has to move to AppState. That covers the Kotlin activities, the Java listeners, WebServerService, WiFiDirectBroadcastReceiver, and the Robolectric test. Other files not covered here probably still need a look. In MainActivity, isVisible must still be cleared before recreate() so the activity does not recreate in a loop. The existing StartFlowTest check on AppState.isVisible pins that the flag is still set after a language choice.